In the upload template view holders (single image, multiple image, signature and video), the two labels in the "cannot edit" block sit in fields whose names are the reverse of what they hold. `txtLblNoEditMessage` holds the title view and `txtLblNoEditTitle` holds the message view. Anyone who sets text on them can easily put the title in the message slot. The fields should be named for the views they hold, so the code reads correctly and stops inviting that mistake.

Right now `txtLblNoEditMessage` is bound to `R.id.txt_lbl_media_edited_title` and `txtLblNoEditTitle` is bound to `R.id.txt_lbl_cannot_edit_msg`. The binding comments even warn about the crossed pairing, and one tells readers to keep it. The root cause is the `@BindView` declarations on each view holder. The binding classes only copy those names into the `findRequiredViewAsType` calls and the `unbind` nulling. I will not swap the ids to match the old names. That would quietly change which view each field points at and flip the behaviour of any code that writes to them. Instead I rename the fields after their ids: `txtLblMediaEditedTitle` and `txtLblCannotEditMsg`. The view each reference points to stays the same, so behaviour is unchanged.

The rename has to cover the field declarations in all four view holders and their `_ViewBinding` classes. In the bindings that means the assignments, the description strings passed to `findRequiredViewAsType`, and the null-outs in `unbind`. The comments about the crossed pairing can then go, since nothing is crossed any more. Every use of the old names inside the view holders, such as the code that sets the title and message text, probably needs a look so it compiles and still writes to the same view as before. A check should pin down that the title id lands in the title-named field and the message id in the message-named field, and that `unbind` clears both.